The video preview screen keeps updating its playback time label after the user leaves it. Once the activity is paused, stopped and destroyed, the periodic position updates still fire on the main looper and write to a view that is already gone. Leaving the screen should stop these updates completely, so no work continues on a dead activity.

In VideoPreviewActivity, tapping btnPlay starts playback, and something then updates the left_pointer label with the current time on a repeating schedule. That is probably a Handler or a postDelayed runnable that re-posts itself. Nothing in the pause, stop or destroy path appears to cancel it, so the callbacks keep running after the user leaves. The fix belongs in the activity lifecycle. When the screen is left, the pending time updates should be removed, not left to be guarded against inside the runnable. Removing them also drops the runnable's hold on the activity. I still need to check how the activity actually schedules the label updates.

The test I'm writing builds the activity with a videofilename extra and taps play. It then records every text set on left_pointer using TestMedia.recordTexts, which may be new in TestMedia. After that it drives the controller through pause, stop and destroy, clears what has been recorded so far, and idles the main looper for one second. It asserts that the recorded list stays empty. A second of idling should be long enough to catch a repeating update if one is still scheduled.